The base activity and ad helper classes carry several thin pass-through wrappers. They give the same things more than one name, so callers use the names inconsistently. We want each concept reachable by a single name and the redundant aliases gone, which makes the dashboard and ad code easier to follow and maintain.

In DashboardActivity, the dashboard index lookup calls getDashboardClassNames(). In MivorioActivity that method only returns getActivityClasses(). The content ad goes through AdBanner.showContentAd(), which forwards to show(), which calls AdNetwork.loadBanner(). setUp(activity, layout, placement) does the same. Other screens use yet another entry point, for example the gallery calls AdBanner.show(). Since every path ends in the same banner load, I want one canonical name per concept. I'm keeping getActivityClasses() because it is the real implementation. I'm keeping setUp() because its placement parameter says where the ad goes, even though it is ignored for now. Here I switch to getActivityClasses() and to setUp(..., AdSettings.Placement.CONTENT), and I update the explanatory comment.

The other callers need the same treatment. MainActivity reads the section list and the gallery sets up its ad. Once no caller remains, the wrappers can go: getDashboardClassNames, showContentAd, show, shouldShowAds, setContentLayout, setUpActivity and ActivityHelper.isEnabled. A search for leftover references in the files not yet touched is still needed. Behaviour should stay identical. A test should check that the resolved dashboardIndex still matches this activity's position in the class list, and that the content ad layout still receives a banner when hasContentAd() is true.